FirebaseRegistrationIntentService hands the FCM token lookup and the backend call off to callbacks, so onHandleWork returns before the work is done. The system may then treat the job as finished and stop the service while the send or delete is still in flight. The service should finish registering or deleting the token before onHandleWork returns.

Right now onHandleWork adds an addOnCompleteListener to FirebaseMessaging's token task and returns at once. The action branches run later, inside that listener, and sendFCMToken and deleteFCMToken subscribe to repository calls without waiting on them. JobIntentService already runs onHandleWork on a background thread and treats its return as the end of the job, so nothing ties the job's life to the real work. I'll block instead. Tasks.await gets the token, and any exception is logged and ends the method early. Each repository subscribe gets a CountDownLatch that is counted down in both the success and the error handler, so a failure can't leave the thread waiting forever. Blocking is fine here because this is already a worker thread.

Tasks.await must not run on the main thread, so the test helper runRegistration can't call onHandleWork directly on the test thread anymore. I'll invoke it from a background thread, and the doc comment needs to say so. The tests should still pin down the refresh, delete and default branches, including the default case that sends only when pushNotificationsEnabled is set and sentTokenToServer is not. Because the helper now returns before the work ends, those tests probably need a look to make sure they wait for the result before asserting.